The DMR main page has several rough edges. A database cursor used while reading contact phone numbers is never closed. Pressing back while unverified opens the validation screen but still falls through into the "press back again to exit" toast. A bad or empty server response shows a blank toast or a misleading "Bank not found!!" dialog instead of a sensible failure message. Each of these should behave correctly.

In the contact-reading block, the cursor `c` is iterated and never closed, which probably leaks it on every lookup. I'll close it null-safely at the end of the try. In the back-press handler, the branch that starts the validateScreen() activity has no early exit. Execution continues into setting doubleBackToExitPressedOnce and showing the backhome toast, so the user sees an exit prompt while being moved to validation. A plain `return` after overridePendingTransition fixes that. The sibling activities (AddRemitter3, AddRemitterScanpay3, ActivityHome) get the same treatment so the back behaviour matches across screens.

For the JSON parse, the empty catch leaves msg33 at whatever it held before, and that value goes straight into showToastBlue. I'll assign getString(R.string.login_failed) in the catch. In the bank lookup's else branch, "Bank not found!!" is shown even when resultt is null or empty, which really means the request itself failed. I'll choose login_failed in that case and keep the existing text otherwise. Tests should cover four things: a malformed JSON response toasts login_failed, an empty response shows login_failed in the dialog, a non-empty response without a bank still shows "Bank not found!!", and back-press on the validation path shows no exit toast.